The photo sort screen's target list fills its recent entries from a settings accessor whose name does not match what it returns: it hands back RecentPick items, not targets. The recent section should read the same stored picks through a correctly named accessor, so the code states plainly what it iterates.

Right now the builder for the sort targets first puts lastTarget at the front when it is neither "library" nor private. It then calls viewerSettings.recentTargets() and casts the result to Iterable of RecentPick, pulling each recent.key as an album id. The name suggests targets, but the loop treats the values as picks, and that mismatch makes the code misleading. Elsewhere the settings class is probably being changed so that this accessor is called recentPicks. The real fix is to rename it at its source so that the name fits the RecentPick type. Adding a second alias next to the old name would keep the confusion alive.

This call site only needs to switch to recentPicks(). The mapping into recentTargets, the collectionSizeOrDefault sizing and the leading list all stay as they are. Every other caller of the old accessor still needs a look so the build does not break. A test should pin down that stored recent picks still come through as target entries in the same order, with lastTarget still leading when it qualifies.